Item layouts and adapters look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references are wrong. The view binding for the famous-choice patient row and the patient-list adapters should use the standard resource ids. That way they resolve against the normal generated resources and the rows bind their image, name and sex/age views.

The binding for the patient-choice row resolves its children in a fixed order: choice_patient_iv, patient_data_rl, patient_head_iv, patient_name_tv, patient_sex_age_tv. Each id is stored in `id` before `ViewBindings.findChildViewById` runs, and a null result breaks out of `missingId`. Every one of those ids is currently read from `R.ViewIds`, which is not where Android puts generated view ids. The fix is to read the same names from `R.id`. I'm leaving the lookup order, the store-id-first pattern, the null checks and the view types (ImageView, RelativeLayout, RoundedImageView, TextView) as they are, so the missing-view error keeps naming the first absent view.

`R.ViewIds` is used in many places beyond this binding: the other generated bindings and adapters such as ShareVideoGivePatientAdapter, SearchPatientAdapter, NewClassifyPatientAdapter and PrivateDoctorPatientListAdapter. They all need the same rename, or the build stays inconsistent. I still need to search the project for any `R.ViewIds` left over. A test should build each row layout and check that every binding inflates without the missing-view error. It should also check that the adapters set the name and avatar on the expected views.